Several Robolectric UI test classes each carry their own copy of helpers for waiting on the main looper, reading the texts shown on screen and tapping a text. The copies have drifted apart. They differ in how many times they retry, in whether hidden views count, in whether a tap needs an exact or a partial match, and in what makes a view tappable. The product chosen-package tests should use the same shared helpers as the other suites, so that all UI tests behave alike and a fix to a helper reaches every suite.

Today the chosen-package test class defines three private helpers. `texts` walks the whole view tree and collects non-blank text from TextViews that are shown. `awaitUntil` runs up to 300 rounds. Each round idles the main looper, lays out the page's `rlv_product` list, and lays out the spec chooser's dialog at a width of 1080. It then checks the condition and sleeps 10 ms. On timeout it fails with a dump of the chooser's texts, or of the page's texts. `tapText` finds a TextView whose text equals the target exactly and climbs to the nearest ancestor that has click listeners. The detail activity test and the confirm-page helpers each have their own variants, and those variants disagree on details.

Now there is a shared `com.ch999.testing` package with `awaitUntil`, `texts` and `tapText`. Its `awaitUntil` makes 500 attempts, idling the looper before each check. Its `texts` stops at views that are not shown. Its `tapText` prefers an exact text match and falls back to a partial one. It treats a view as tappable if it is clickable or has listeners. I want this class to import those three helpers and drop its private copies.

The one thing the shared `awaitUntil` cannot do is force a layout. Robolectric draws no frames, so RecyclerView children and the dialog's content never get measured unless the test does it. Without that, the expected texts never appear. I could put layout hooks into the shared helper, but the views involved, `rlv_product` and the chooser found through `R.id.sku_layout`, belong to this module's screens. So I keep a small private `awaitLaidOut`. It passes the shared `awaitUntil` a condition that first measures and lays out the list and the chooser, then evaluates `done`. The shared helper idles the looper before calling that condition, so the order stays as before: idle, then lay out, then check. The detail activity test needs the same wrapper with only the list, so it gets its own `awaitLaidOut` too.

Some behaviour shifts, and I need to check each case. The timeout grows from 300 to 500 rounds. The failure message loses the texts dump and only names what it was waiting for, so a failure tells me less; that is acceptable for sharing one helper. `texts` skipping hidden subtrees should match the old results, since `isShown` already accounts for hidden ancestors. Tapping is the riskier part. "手机耳机套餐" in the chooser also appears inside "已选：手机耳机套餐（自选0件）". Exact matches are preferred, so the package row should still win, but the fallback exists now. Also, a clickable ancestor with no listeners would now stop the climb earlier than before. For "配件", "已选：黑色 128G" and "加购套餐（2件）" I should confirm that the view that receives the click is still the one that handles it.

The existing assertions already pin down the behaviour. A package gets chosen. Filtering by the 配件 type hides "Phone Z mini". Checking a good updates the count and the price to ¥5798 with 立省100元. Adding puts a basket with ppid 201 and ppidInGroup 203 into `productTmpBaskets`. Tapping the type again shows every good. A fixed package shows no 自选 count and no shown `ivCheck`. If all of these pass unchanged with the shared helpers, the switch is correct.

Beyond this file, the confirm-page helpers lose their own `awaitUntil`, `tapText` and `texts` in favour of the shared ones. Another helper file drops `shownTexts` and its `tapText`. Their callers probably need to move to `texts(root)`, for example `ConfirmPage.texts()` callers. The leftover imports for `Looper`, `TextView`, `ViewGroup` and `fail` here may now be unused, and I should check that.